The login-time listeners and the public nick API do not work against the same per-player nick data. The listeners use one data manager, while the API and the plugin's listener registration use differently named classes, some of whose member names are unclear. As a result, login state, join state and the skin captured at login are probably not what the API later reads. The listeners should read and write the single per-player store that the API uses, with readable names, so that a player's nick state stays consistent from pre-login to quit.

At LOWEST priority, the login listener fetches the player's NickData from NickDataManager.get(player). If isLoginAllowed is false, it refuses the player and leaves the data untouched. Otherwise, with "nickapi.cracked" on and a non-legacy server, it uses reflection to reach CraftPlayer.getProfile, clears the "textures" property and puts back the texture and signature held in getSkinData. In every other case it stores the client's own texture and signature through setSkinData.

The pre-login listener, keyed by UUID, writes the fetched skin into the same kind of object. Meanwhile NickAPI reads and writes its own per-player data through other classes. The two sides therefore probably never share state, which explains the mismatch.

I want one store rather than a bridge between two. The API's registry already holds the nick name, fake UUID, game profile and hidden UUIDs. So every listener in this group should call NickRegistry.get, use getSkins and setSkins, and use the starter's isLegacy check. The NickData accessor names then need to match across the listeners, NickAPI and NickPlugin.

One thing needs a look: NickRegistry.get(event.getUniqueId()) at pre-login and NickRegistry.get(player) at login must resolve to the same entry. Otherwise the cracked branch reads skins that were never set. Quit and kick now call reset instead of remove, and I need to check what reset keeps.

A test should cover three things. In cracked, non-legacy mode, the live profile's textures after login should equal what pre-login stored. In the other branch, the client's texture and signature should be readable through the same registry the API uses. A refused login should leave the entry untouched.